When a supertype check invoked through reflection throws a checked exception, the RuntimeException we rethrow carries the message of the reflection wrapper, not the message of the exception the check actually raised. That wrapper message is usually empty, so the real reason for the failure is lost. The rethrown exception should carry the original exception's own message, consistently across every generated check helper.

Right now, in runCheck and in the second reflective helper in JMLValueBagEntryNode, the InvocationTargetException handler unwraps the target. A RuntimeException target (a JMLAssertionError from a failing superclass check among them) or an Error target is rethrown as is. Anything else becomes new RuntimeException(e.getMessage()), where e is the InvocationTargetException. That wrapper's message probably is not the one the check produced, so the message the check itself gave is thrown away. The fix is to build the RuntimeException from target.getMessage() instead. I am not attaching target as the cause. The comments describe these helpers as carrying only a message, and that is a separate decision. The two comments that talk about "the wrapper's message" need updating too.

The same pattern is repeated in many other classes (JMLValueValuePair, JMLString, JMLValueBagEntry, the enumerators, the Specs classes, TransitiveCompareTo, and the generated-code template). All of them change the same way, including both the variant that returns false and the one that throws ANGELIC_EXCEPTION. A target with a null message still yields a RuntimeException with a null message. A test should make a surrogate check throw a checked exception with a known message and assert that the RuntimeException reaching the caller has exactly that message.